The depth-first "find the first view of this type" helper is copied into several test classes: a public copy in WebPagesTest and private copies in ThirdPayTest and CancelUserTest. WebViewTest calls into WebPagesTest for it. The helper should live in one shared place, so tests stop depending on each other and the copies cannot drift apart.

Right now WebViewTest finds its WebView by calling WebPagesTest.first. That ties one test class to another test class just to reuse a small view-tree search. ThirdPayTest and CancelUserTest each keep their own private copy of the same recursive walk. It returns the root if it matches the type, and otherwise searches ViewGroup children in order and returns the first non-null result. Harness already holds the shared test helpers such as find, text, await and click. That makes it the natural home for this one as a public static generic method. I prefer that over keeping WebPagesTest's public copy, because a test class is a poor place for utilities.

I will move the body unchanged, so the depth-first order and the null result when nothing matches stay the same. Then every caller switches to Harness.first: WebViewTest, shownPage in WebPagesTest, and the ThirdPayTest and CancelUserTest sites. I will delete the old copies. Their View and ViewGroup imports probably go unused after that and may need a look. No new test is needed, since the existing tests exercise the helper.